Tests that wait for asynchronous results with waitUntil can hang or time out when the app code posts delayed work to the main thread (debounces, postDelayed, timed animations). The main looper's clock never moves while we wait, so that work never runs. Waiting should let main-thread time pass too.

Right now waitUntil spins for up to 20 seconds of wall time, calling shadowOf(Looper.getMainLooper()).idle() each pass and then checking the condition. Under Robolectric, idle() only runs messages that are due at the looper's current virtual time. Anything posted with a delay stays queued forever, because nothing moves that clock forward. Background threads (Rx io, OkHttp, Glide) finish in real time, but any main-thread step scheduled for later never arrives, and the condition never becomes true.

The fix is to call idleFor(Duration.ofMillis(20)) instead, so each pass advances the main clock by a small step and runs whatever became due. That roughly tracks the real time spent waiting. I avoid jumping the clock a long way, for example with runToEndOfTasks, because it would fire far-off timers out of order with the background results. The javadoc needs updating to say this, and Duration has to be imported. A test should pin down that a condition set by a postDelayed runnable on the main looper is met within the timeout.